Two things are broken. The mod's custom entities never get their attributes registered, so spawning them fails or they misbehave. Also, the ban-everyone routine breaks when several players are online: it stops partway, probably with a concurrent modification error, and leaves some players unbanned or still connected. Entities should get their attributes, and every online player should be banned in one pass.

ModEvents subscribes to the game event bus, but the entity-attribute creation event fires on the mod event bus. So its attribute handler is never called and our entity types have no attribute supplier. I don't want to move the whole class to the mod bus, because its other handlers need the game bus, and I don't want to split it into a second subscriber class just for one method. The simplest fix is to register ModEvents::createEntityAttribs on modEventBus directly in the constructor, next to the commonSetup and gatherData listeners, with a comment saying why it lives there. I still need to check that the method is static and takes exactly the attribute-creation event type, or addListener cannot work out which event it handles. I also need to check that no annotation also registers it on the game bus, which would be wrong.

In banEveryone the loop walks playerList.getPlayers() directly. The loop body, past the ban-list add, probably disconnects each player, and a disconnect removes them from that live list while we are iterating. Taking a List.copyOf snapshot first fixes this without changing what happens to each player. A test should spawn a custom entity and check that its attributes are present. A second test should call banEveryone with two or more players online and check that all of them end up banned and disconnected without an exception.